Choosing Restart from the in-game pause menu wipes the board but does not really begin a new game. When the opponent is set to start (for example the computer playing O goes first), the restarted board does not get that opening move. Instead the human keeps the turn as if the game simply continued. Restart should begin a fresh game exactly the way the first one began, with the correct side moving first.

Right now the restart case in the pause-menu handler of StatePlayer calls GameState.startGame() directly and then stays in the player state. That resets the board data, but the state machine never moves. The opening of a game is probably handled by StateInitGame, which StatePlay builds with STATE_PLAYER_X and STATE_PLAYER_O as its targets. So whatever StateInitGame does when a game begins is skipped, including letting the starting side, which may be the computer, make the first move. That step still needs a look to be sure. Calling more game logic from inside StatePlayer would copy that responsibility into a second place. The cleaner fix is to let the state machine do it. On restart, StatePlayer sets nextState to a state it is given and sets done, the same way it already leaves through moveState and endState.

So StatePlayer gets one more byte argument to its constructor, placed after endState, and stores it. Every place that builds a StatePlayer has to pass it. In StatePlay there are four such calls, and they all pass STATE_INIT_GAME. The canRestart and canUndo flags are still cleared as before. A test should restart a game where O, the computer, moves first. It should wait for StateInitGame and then StatePlayer, and check that the computer's opening O is the only piece on the board. It should then check that a click on a free square places an X. The existing restart test also has to wait for these two screens.